The media tests cover image previews but nothing about video. Two paths are untested. The first is the video channel: a video should show its duration and thumbnail, start inline in the list, and when it is full screen the Back key should return it to the list without closing the home screen or showing a toast. The second is a post in the wtt tab that carries a single video, which should play inline with its thumbnail. Also, the existing image-post test assumes the post is already on screen, but posts created by other tests can push it further down the list, so it can fail for that reason alone.

Right now the media test class only checks image behaviour. The image-post test opens the wtt tab and waits until an iv_img1 view is shown, pumping the main looper with frame() between checks. It never scrolls. The backend state is shared, so if another test has published a post first, the image post may sit below the fold and the wait never succeeds. The video player, a CustomVideoView built on the jzvd library, has no coverage at all.

For the visibility problem, I want a small helper that runs a frame, checks for the view, and otherwise scrolls the shown infolist_rv by a fixed amount before reporting false. That lets waitFor drive the scrolling on each poll. I prefer this to computing a list position because the tests don't know where other tests' posts land, and scrolling by a fixed step keeps the helper generic. If the list isn't shown yet, it simply returns false and waitFor keeps polling. The image test switches to this helper, and so does the new video-post test.

The player asks before playing when the device is on a mobile network. So each video test first puts the ConnectivityManager shadow on a connected Wi-Fi NetworkInfo; otherwise the start click would open a dialog instead of preparing. I set this after building the activity, using the activity as the context. It is done after setup and before the start button is tapped, since the check most likely happens on that tap.

In the channel test, I open tab_video_tv and wait for item_video_view. I check that the duration text "00:22" appears among the view's texts, wait for the thumbnail drawable to load, and click startButton. Then I assert that the state is CURRENT_STATE_PREPARING, that the screen is SCREEN_WINDOW_LIST, and that JZMediaManager's data source equals the a047 article's url from BackendServer state. Next I click fullscreenButton and check that the current Jzvd is SCREEN_WINDOW_FULLSCREEN. The player ignores Back within 300 ms of going full screen, and it measures this with its own clock, so the test sleeps 400 ms real time before calling onBackPressed. After one frame, the current Jzvd should be the list video again, the activity should not be finishing, and no toast should have appeared. That last check makes sure Back was consumed by the player and didn't reach the home screen's press-again-to-exit handling, which probably shows a toast.

For the post test, I log in and publish a post through WttModel.topicPublish. It carries one clip and a thumbnail, both taken from article a048 in the backend state. I wait on the callback's success flag. Then I open the wtt tab, scroll until c_video_view shows, wait for its thumbnail, start it, and assert PREPARING plus the data source equal to the clip. This test publishes content, so it can itself push other tests' posts down, which is one more reason the scrolling helper matters.

The imports grow to cover jzvd, ShadowNetworkInfo, ShadowToast, the collections and assertNull. No production code needs changing. The tests should fail if inline playback, the thumbnail, the fullscreen Back handling or the Wi-Fi check regress.